Several classes, including `UserSessionManager` and the data repository, now expose Kotlin properties instead of Java-style getters. The edit-idea screen still calls `getPersonsApiId()`, so it is out of step with the new API, probably won't compile, and needs to read the property instead.

`EditIdeaViewModel` uses the current user's id in two places. It seeds the placeholder `RealmEvent` with `personsApiId = userSessionManager.getPersonsApiId()`, and it passes `userSessionManager.getPersonsApiId()!!.toInt()` to `imageUploader.uploadImage`. The session manager now offers `personsApiId` as a property, and other view models such as `NotificationSettingsViewModel` and `EventDetailsViewModel` are being switched to it. So I just replace both call sites with the property. I don't keep a wrapper getter because the rest of the codebase is moving off that style.

Behaviour should stay the same. The property is nullable like the old getter, so the placeholder event may still get a null id. The upload path keeps `!!` and `.toInt()` as before, so it still throws when nobody is logged in. I should check that the property's type matches the getter's, or the `toInt()` call may need another look. Compiling the view model and running the existing tests should be enough to confirm it.